The item row's binding class wires its click listener, context-menu listener and view model to bare numeric variable ids. These ids are not tied to the ids the shared list adapters use when they hand each row its data. If the numbers drift apart, the row silently never receives its view model or listeners, and the title and subtitle stay empty. The row binding should accept exactly the variable ids the adapters send, so binding a list item reliably fills the row. While here, the parameter names in this class and in the item adapter should follow normal lower-camel-case style.

Today `setVariable` in `ViewItemBindingImpl` compares the incoming id against literals. 4 routes to `setClickListener`, 3 to `setContextMenuListener` and 2 to `setViewModel`. Anything else falls into the else branch and returns false. Each setter also calls `notifyPropertyChanged` with the same bare literal. Nothing in this file ties those numbers to the ids the adapter layer uses when it pushes a row's model and listeners into the binding. The row's view model is delivered through the adapters' generic data variable, not through a binding-specific "view model" id. So whether 2 happens to equal that data id is a coincidence the code doesn't enforce. If it doesn't match, `setVariable` returns false, `viewModel` stays null, and the 0x33 branch of `executeBindings` never registers the title and subtitle observables.

The fix is to compare against the shared constants the adapter library already exposes. I'll use `clickListener`, `contextMenuListener` and `data` from `com.weltadex.databinding.adapter.Constants`. The view model setter keys off `data` because that is the role the adapters give it. I also pass the same constants to `notifyPropertyChanged` so the notified id matches the variable that changed. Anything observing these properties probably goes by the shared ids too, though that is worth a check. I'm deliberately not just editing the literals to whatever numbers the constants hold today. That would repeat the same fragility the next time the id set changes.

Since the ids are no longer compile-time literals in this file, I need a quick look at how `Constants` defines them. If they are plain static ints, the if/else chain works unchanged. It is an if/else rather than a switch, so they don't need to be compile-time constants for this code to compile. I should also confirm the three values are distinct. If two coincided, the chain would route that shared id to whichever branch comes first. The dirty-flag bits (0x4, 0x8, 0x10) and the masks in `executeBindings` are local bookkeeping and stay as they are.

The remaining edits are naming. Parameters like `ViewModelTitle`, `ClickListener` and `Model`, and locals like `ViewModelTitleGet`, are upper-camel-case, which reads like type names. I'm renaming them to `viewModelTitle`, `clickListener`, `viewModel`, `viewModelTitleGet` and so on. In the setters the field assignments already use `this.`, so a parameter with the field's name doesn't shadow anything incorrectly. In `ItemAdapter` the callback parameters `originOldItem`, `origiOldItem` and `originNewItem` become `oldItem` and `newItem`. `bindItem` gets `item` and `viewModel`. Behaviour there is unchanged: items are the same when `TextUtils.equals` matches their keys, and contents are the same when `equals` holds. I'll also rewrite the stale comment in `setVariable` that lists the numeric ids, so it says the view model arrives as the data variable.

One edge case to keep in mind: a caller that still passes the old literal 2 (or 3, 4) directly would stop binding if those numbers differ from the constants. So I should search the project for any direct `setVariable` calls with numeric ids on this binding. Layouts or other adapters that set the view model under a different variable name would also be affected.

A test should inflate the row binding, call `setVariable` with the data id and an `ItemViewModel`, and assert it returns true. After `executePendingBindings`, the title and subtitle views should show the observable values, and the root layout's tag should be the view model. Similar checks should confirm the click and context-menu ids return true, and that an unrelated id returns false. An adapter-level test binding one `KeyValuePair` through `ItemAdapter` should then show the row populated end to end.